In the commands tree-table view, two things misbehave. A Connection2 that is valid can never be dropped, because the drop check also requires it to be invalid. After a network is removed, the rows are not rebuilt the way they are after an insert, so the view can go stale. Both should work correctly.

The drop check sets canDrop only when conn.isValid() and conn.isInvalid() are both true. Those are almost certainly opposites, so the condition probably never holds and valid connections are rejected. I still need to confirm that the two methods really are complements on Connection2. The intent is clearly that a valid connection can be dropped, so the check should rest on isValid() alone. Dropping isValid() instead and keeping isInvalid() would get the meaning backwards.

In the network-removal branch, the post notification calls endUpdate(). The existing comment says this only resumes the control and does not reset it, unlike the insert path, which rebuilds rows. I plan to call resumeUpdates() so that removal rebuilds the rows and resumes, as insert does. I'll check that resumeUpdates() really does the rebuild, and I'll update the comment to match. Tests should check that a valid Connection2 can be dropped, and that after a post removal notification the removed network's rows are gone.